The calendar element config no longer compiles against the current API model constructors. `ApiPageQueryRealm` and `ApiPagesContext` now take the page and bundle ids themselves instead of unwrapped `.value` strings, and the context's read-mode argument has a new name. The calendar element needs to build and behave as before.

In `CalendarElementConfig`, `queryRealm` and `pagesContext` are built by unwrapping `pageBundleId.value` and `pageId.value`. The context also gets `readMode = ApiPagesContextReadMode.VIEW`. Across the codebase the API constructors are being aligned with the typed ids. Nearby callers already pass `config.pageId` and `config.pageBundleId` directly into `ApiPagesContext`. The mode parameter is now called `pageNavigationMode`, although its type is still `ApiPagesContextReadMode`.

The fix is to pass the ids straight through and rename the argument. The value stays VIEW. I considered adding a conversion helper so the `.value` calls could stay. I am not doing that, because the constructors now expect the ids as they are, so unwrapping only adds a mismatch. Nothing else in this file should need to change. The visible-columns logic further down probably does not touch these objects, but I still need to check it. A test should assert that `queryRealm` and `pagesContext` carry the config's ids unchanged and that the mode is VIEW.